On the payment card selection screen, more than one card can appear selected after scrolling the list, even though only one card is actually chosen. Each row's radio button should reflect exactly whether that card is the currently selected one, so users are not misled about which card pays.

Right now the adapter's bind code in PayCardSelectActivity only ever calls holder.setChecked(R.id.radioButton, true), and only when selectedCardNo is non-empty and equals card.getCard_no(). It never sets false. Because RecyclerView recycles item views, a row that was checked for the selected card can be rebound to a different card and keep its checked radio button. That is why stale checks show up while scrolling.

The fix is to set the checked state unconditionally on every bind, passing the same boolean the condition already computes, rather than adding an else branch. The empty-selection case should leave every row unchecked, and TextUtils.isEmpty guards that. I'm leaving the click listener on card_item as it is, though it probably updates selectedCardNo and refreshes the list, which is worth a look. A test should scroll a long card list and assert that at most one radio button is checked, namely the one matching selectedCardNo.